The online storage module is missing several screens and helpers. There is no way to manage external share links, no in-app share sheet for picking who to share with, no photo details view, no search filter on the photos timeline, no way to take and upload a photo, and no one-time hints pointing users at new features. These pieces need to get their dependencies from the module's object graph the way existing fragments already do. Without that, each would build its own collaborators and drift out of step with the shared app state.

The object graph interface currently lists inject methods for a handful of fragments, such as ResourceNameDialogFragment and NavigationDrawerFragment, plus getters for shared objects like the Context. Nothing in it serves the new media detail screen, the timeline search filter, the sharing picker dialog or the spotlight overlay. It also exposes none of the helpers those screens and their hosts need. TimelineFragment and SmartDriveFragment will reach into the component via ComponentProvider.getApplicationComponent() for spotlightManager and photoIntentLauncher, so those accessors must exist on the interface.

I'll add inject methods for MediaDetailFragment, TimelineSearchFilterFragment, SharingPickerDialogFragment and SpotlightOverlay. I'll also add getters for ExceptionHelper, ExternalShareViewModelFactory, SpotlightManager and PhotoIntentLauncher. Fragments that the system recreates need field injection, because we can't pass collaborators through their constructors. Hosts that only need a service can pull it with a getter. ExceptionHelper is probably already built lazily in the concrete component, so exposing it should cost little. PhotoIntentLauncher is different: it holds per-screen state, so the getter must return a new instance on every call rather than a shared one, and I'll document that on the method.

ModuleApplicationComponent has to implement every new member. It becomes internal because it injects the module-internal sharing picker. Whether the interface itself can stay public with an internal type in its signature still needs a look. Tests should pin down three things: getPhotoIntentLauncher returns distinct instances, getSpotlightManager returns the same one each time, and each inject call fills the target's fields.